The Account Licenses list screen no longer compiles against the current shared UI components: the title bar and the titled card it uses have changed shape. The list should build again and still show each state name with its license number, dividers between entries but none below the last.

The screen imports TitleBar from app.ui2 and calls TitledCard with a text slot for the license line and an isDrawBelow flag to suppress the divider under the last row. The shared components now take different names: the card's secondary slot is subtitle and the divider toggle is divider, and the plain title bar is exposed as plainTitleBar. Rather than rewrite every TitleBar call site in this file, I alias plainTitleBar as TitleBar in the import, which keeps those call sites untouched and the edit small.

The divider condition stays exactly as it is, comparing index against licenses.lastIndex, so only the final row lacks a divider. Since AccountLicensesState now types licenses as List<LOLicense>, item.stateLicense and item.stateName resolve against that type; I still need a look that LOLicense exposes both. A test should check the divider is drawn on every row except the last, including a single-item list.